The society list screen shows its competition groups through a CompetitionAdapter, but the groups the activity loads into its list are never passed to that adapter. The list can show nothing or show stale rows, and tapping an item uses a different list from the rows on screen. The screen should display the loaded groups and open the group that was actually tapped.

Right now the activity keeps its groups in m_datas, clears that list when it sets up, and later fills it. The CompetitionAdapter builds its rows from its own dataList of MyCompetitionDataBean objects, which has no link to m_datas. The item click handler reads m_datas with a bounds check of position<1 or position>size and uses index position-1, because row 0 is the pull-to-refresh header. It has no guarantee that it reads the same data the adapter is drawing.

The adapter now has a public datas field, and its notifyDataSetChanged override rebuilds dataList from that field. I assign mAdapter.datas = m_datas right after clearing m_datas and before setAdapter, so both refer to the same list object. A later fill of m_datas followed by notifyDataSetChanged then produces matching rows. CompetitinListView gets the same wiring. The click handler should read mAdapter.datas, so the item it picks comes from the list the adapter renders, and it keeps the null check, the header offset and the bounds check. I choose sharing the list over copying it so the two cannot drift apart. The cost is that every load path must change the shared list in place and must never assign m_datas to a new list, and I still need to check those paths. A test should confirm that loading groups shows them, and that tapping position 1 opens the first group, not the header.